The upsell flow misbehaves in several ways. When consecutive expired shipping offers sit next to each other, some survive the cleanup pass. The remembered last product type does not come back after a restart. Showing the post-purchase upsell can crash when no product type is set in memory. When opening the upsell screen fails, whatever is waiting on it is never told. All four should behave reliably.

The expiry cleanup walks `offers` by index and calls `offers.remove(checkOffer)` when `expired && checkShippingUpsell(null, checkOffer)` holds. Removing shifts the next offer into the current slot, and the loop then moves past it, so two expired offers in a row leave the second one behind. Stepping the index back by one after each removal fixes this without restructuring into an iterator loop. `getProductType()` reads "last_product_type" as a string and passes it to `valueOf`. The value is probably written as an int ordinal elsewhere, so that read fails or finds nothing and the cached type is lost. I'll read it with `getInt` using -1 as the default and bounds-check it against `values()` before indexing. I still need to confirm the writer stores the ordinal, and keep in mind that reordering the enum would change what saved values mean.

The post-upsell `switch (productType)` uses the raw field. A switch on a null enum throws, so it should go through `getProductType()`, which also restores the saved value. It can still return null if nothing was saved, so that path needs a look. When starting the upsell activity throws, the catch only prints the stack trace. I'll call `UpsellRelay.notifyFragmentRequested(null, null)` there so listeners are released. Tests should cover: adjacent expired offers all removed; a saved ordinal restored, and an out-of-range or missing one giving null; no crash when the field is unset.